The feed preparation code in FeedDataUtil no longer builds. Feed has renamed its boolean flags to isCachedFeed and isFeatured, and StateManager now exposes the current program's secondary identifier as appStateSecondaryIdentifier. FeedDataUtil still refers to the old names. Please bring it in line with the renamed members so the project compiles again. Feed preparation must keep behaving exactly as it does now, since every feed list screen depends on it.

FeedDataUtil prepares feeds in three places: the single-feed path used for batches, the loop that applies an optional filter suffix, and prepareFeedWithFilter. Each one calls initializeFeedItem and then sets several fields on the feed: the cached flag (where one is passed in), the featured flag taken from isCurrentlyFeatured, programId, publishedAt and filterType. The cached and featured flags and the programId come from members that have since been renamed. Feed's flags are now isCachedFeed and isFeatured, and StateManager's property is now appStateSecondaryIdentifier. The same rename of StateManager's property already appears in ServiceInfoManager, ProgramDataHelper and AccountUtils.

The fix is a mechanical rename only. I will not add compatibility aliases on Feed or StateManager. The other call sites are already moving to the property-style names, and keeping both sets would leave two spellings for one piece of state. I must keep the evaluation order and the values unchanged. The batch function still reads the identifier once, so every feed in the batch gets the same programId, as its comment says. The suffix loop still reads StateManager for each feed. The suffixed filterType and the bare-filterType primaryKey stay as they are. That inconsistency is outside this task, so I will only note that it probably deserves a separate look.

Other uses of the old Feed property names elsewhere in the project probably need the same update. I should search for them before building. A unit test should check three things: prepared feeds carry isFeatured equal to isCurrentlyFeatured, isCachedFeed matches the argument, and programId equals StateManager.appStateSecondaryIdentifier at the time of the call.